The application base class and the Hilt fragment bases import component-manager types from bare packages like `generated`, `managers` and `components`. Those types are not the real Hilt runtime classes. The app should use Hilt's own component-manager types so that dependency injection wires up properly and builds cleanly.

BaseApplication implements GeneratedComponentManager from a bare `generated` package. It holds a `componentHolder` of a local `ComponentManager` type, built around the `com.bumptech.glide.load.engine.q_2(this, 22)` supplier. What that supplier class is remains unclear. The fragment bases have the same problem: they use bare `ComponentManager`/`GeneratedComponentManager` imports. Those imports don't line up with Hilt's `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.*`. So the application-level component probably isn't the one Hilt's generated code expects.

I'll switch the application to implement Hilt's `GeneratedComponentManager` and make `componentHolder` an `ApplicationComponentManager`. I'll keep the same supplier argument so construction behaviour stays as it is. I won't add a local adapter, because direct Hilt types mean fragment and activity managers can resolve the parent component. In the fragments this goes with using `FragmentComponentManager`, `findActivity`, and `createContextWrapper` cast to `FragmentContextWrapper`. The activity bases still import `managers.ActivityComponentManager` and need a look. A test should confirm that the application's component is created once and that fragment injection reaches it.